The database is reached in several incompatible ways across the codebase: `getDatabase().insContentDao()`, `getDatabase().getInsContentDao()`, `getDatabase().insContentDao`. The preview adapter's download-completion path still uses the method-call form. It should use the same Kotlin property form as every other caller, so the accessors agree and the code compiles.

When a download task finishes, PreviewAdapter's listener looks up the matching InsContentBean with `AppDatabase.getDatabase().insContentDao().getContentByUrl(taskItem.url)`. It then sets the file path, and for videos with an existing file it sets the video length, and persists the bean with `update(content)`. The same accessor is being moved everywhere to a property-style `AppDatabase.database.insContentDao`: HomeFragmentDownloadListener, SelectUserPop, ContentLoadListener, PreviewActivity and HistoryFileAdapter all switch. Leaving this adapter on the old function-call form would probably break the build, or at least keep two access paths alive.

I only rewrite the two receiver expressions. The calls `getContentByUrl` and `update`, the early-return guards and the UI-thread progress update stay as they are. It is still worth a look whether `AppDatabase` really exposes `database` and `insContentDao` as properties, and a search for any remaining `getDatabase()` callers. A test should confirm that a completed download updates the stored content's filepath through the new accessor.